In the alarm settings screen, pressing 取消 (cancel) in the alarm edit popup does not undo anything. Any change to the alarm's type, time or weekdays stays in the list and is sent on the next save, exactly as if the user had pressed 确定 (confirm). Cancel should put the alarm back the way it was when the popup opened. Separately, cancelling the background polling task does not stop it. It keeps looping and sleeping instead of finishing. Both need to behave as a user would expect.

When a list row is clicked, `clockModel` is set to the entry from `defultclockList` itself, so every control in the popup writes straight into that alarm. The confirm and cancel handlers currently do the same thing: they call `notifyDataSetChanged` and dismiss the popup. Nothing ever undoes the edits. I could edit a copy and write it back only on confirm, but many handlers in the popup already write to `clockModel`. Remembering the original values and restoring them on cancel is a much smaller change.

So, where the popup builds its buttons, I capture `typeStr`, `clockTimeStr` and `weeklist` as final locals, and the cancel handler assigns them back. `weeklist` is an array, and the day toggles probably change its elements in place, so I keep a clone rather than the reference. Otherwise cancel would "restore" the already edited array. The strings can be kept as they are. The snapshot is taken each time the popup opens, so it follows whichever entry `clockModel` points to at that moment. Whether the popup can also be closed without either button, and whether that case should restore too, still needs a look.

In the background task, `Thread.sleep(5000)` sits in a loop, and its `InterruptedException` is caught and ignored. So `cancel(true)` only shortens one sleep, and the loop carries on. Breaking out of the loop on interrupt lets the task return. Since it was cancelled, `onCancelled` runs instead of `onPostExecute`, so no toast appears.

Tests should check four things. After changing the type, time and days and then cancelling, the entry holds its old values. Confirm still keeps the edits. Cancel still refreshes the list. A cancelled task ends promptly without showing a toast.